The test player can only build touch events whose pointer ids equal their index (0, 1, 2…). That means multi-touch cases, such as the first finger lifting while a second stays down, cannot be reproduced. Tests need to be able to pick each pointer's id.

Today `touch(int action, float... xy)` builds a `MotionEvent` with one `PointerProperties` per coordinate pair. Each pointer's id is hard-wired to its index `i`. So any event the test sends has ids 0..count-1 in order. On a real device, if pointer 0 lifts while pointer 1 stays, the remaining pointer sits at index 0 but keeps id 1. Code that tracks fingers by id is never exercised by such a sequence here.

I'll add an overload that takes an `int[] ids` in index order. The existing varargs method delegates with null, which falls back to the index. Existing callers behave exactly as before. The cast `(int[]) null` is not needed for the call to resolve unambiguously against the float varargs. If a caller passes an ids array shorter than the pointer count, the code will probably throw an out-of-bounds error. I'll leave that as a caller error.

Tests should pin down a two-finger sequence: down with ids 0 and 1, then pointer-up of id 0, then a move with only id 1 at index 0. The view must keep following the second finger.